When the location properties screen is recreated, for example by a rotation, after the user renames a location, the result it hands back no longer says that the location was renamed. The home-changed state is lost the same way. The caller then misses the rename. The screen should keep reporting what was changed before it was rebuilt, and a test should cover this.

The preferences fragment inside LocationPropertiesActivity tracks two booleans, homeChanged and renamed. On creation it builds its preference screen and calls updateResult, which sets the activity's result intent, probably from those flags. Both are plain fields, so a recreated fragment starts with them false and updateResult writes a result without extra_location_renamed. I plan to write both flags into the fragment's saved-instance bundle and read them back when savedInstanceState is not null, just before updateResult runs. Storing them on the fragment rather than the activity keeps the state next to the code that changes it. Using the bundle instead of a ViewModel is enough for two booleans, and it also survives process death. On a first launch the bundle is null, so the flags keep their defaults.

In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only taking get(), so that after the rename I can call recreate(). On the new activity I check that shadowOf(activity).getResultIntent() still has extra_location_renamed set to true. Then I look up the "name" preference again from the new fragment, because the rest of the test, such as the empty-name step, has to act on the live screen and not on the old one.